The game tick loop no longer compiles against the current settings and game value classes. The settings now expose the grid as gridSize and the vibration toggle as hapticsEnabled. Bonus items also carry a collected flag, and the state classes are Java-style value classes without Kotlin's generated copy. The loop needs to build again and keep behaving as before: the same grid-dependent key count, haptics gated by the player's toggle, freshly spawned bonus items that start uncollected, and state updates through named copies.

GameTickLoop reads settingsFlow.value.grid to size the key grid. It also checks settingsFlow.value.vibrationEnabled before the LONG_PRESS haptic when a crack or axe crack first appears. The Settings class now names those fields gridSize and hapticsEnabled, so both reads have to follow the new names. The loop also creates a BonusItem with five arguments. The BonusItem constructor now takes an isCollected boolean as a sixth, and a newly spawned item falling from y −0.05 is clearly not collected yet, so I pass false there.

The loop calls copy on GameState, MonkeyState, ThorState, BonusItem and the effect types. Those are no longer Kotlin data classes, so the named copy functions live as extension functions in the app.game package. An extension has to be imported explicitly even though the receiver types are already imported, so the fix is a single import of app.game.copy. That is better than rewriting every call site into positional constructor calls, which would be long and easy to get wrong given GameState's many fields. The extensions use the classes' own field names, so the existing named arguments in the loop should probably still match. I still need to confirm that none of them use old names like lives or deadKeys, as SpinReducer did.

Behaviour must stay identical. The sound plays regardless of the toggle, the haptic try/catch guards stay, and totalKeys is still columns times rows. A test should pin down three things. A spawned bonus item has isCollected false. Turning hapticsEnabled off suppresses the haptic but not the sound. Changing the grid size changes the total key count.